The verify-code screen, like the other account screens, types its user-center client with an older service interface. The screens disagree on which one: one uses the `service` package, one the `api` package, one an `IUcService`. That no longer matches what the service manager's `getUcService()` hands out, so the screens stop building. Requesting a verification code and resetting a password must keep working, all through the one account API type.

Right now `VerifyCodeActivity` imports `UcService` from `jx.protocol.uc.service`. Both `resetPassword` and `getVerifyCode` store the result of `JxServiceManager...getUcService()` in a local of that type. `getUcService()` probably now returns the account interface `UserApi2` from `jx.protocol.uc.account`, so the assignments no longer type-check. The simplest fix is to declare the locals as `UserApi2` and swap the import. I'd rather not cast the result to the old interface or wrap it in an adapter. That would keep three different interface names alive across screens, when the aim is one type everywhere. Separately, `initViews()` carries `@Override`. That probably no longer compiles against `BaseActivity`, which may not declare that method, so I drop the annotation and leave the method body as it is.

Beyond the type, I still need to check that the calls these two methods make on `ucService` exist on `UserApi2` with matching parameters and callback types. The request maps they build, with the `phone` key, stay as they are. The same swap goes into `ResetPasswordActivity`, including its `getProfile` call on the UC endpoint, and into `SocietyRepresentActivity`. A check should show that the project compiles. It should also show that requesting a verification code and resetting a password still reach the OAuth endpoint and still report network errors through the existing `RetrofitError` handling.